The dashboard React activity gets its deeplink navigator and quick-link router assigned directly, and it never receives a tracking helper. Anything on that screen that needs tracking has no helper to use. The activity should get a tracking helper built around an EDP web view controller and a SolvaZa provider for that activity. All of its dependencies should be set through the dashboard activity's own injection entry points, so they stay consistent.

Right now the factory lambda in DaggerAppComponent does several things: it runs injectBaseActivity, builds a HomePresenter from gson() and apiDelegate(), and assigns activity.deeplinkNavigator and activity.deeplinkRouter by direct field writes. The router is built from activity.deeplinkNavigator, so the navigator must be set first. No tracking helper is ever provided. I'll route the navigator and router through DashboardReactActivityInjector.injectDeeplinkNavigator and injectDeeplinkRouter, and add injectTrackingHelper with a new EdpWebViewController wrapping a SolvaZaProvider built from the activity. Using the injector methods instead of more field writes keeps all the dashboard wiring in one place.

The ordering still matters. The router reads activity.deeplinkNavigator, so it relies on injectDeeplinkNavigator actually storing its argument into that field. I still need to confirm the injector does that. I also need to check that the injector's method signatures accept these types, and that SolvaZaProvider can be built from the activity before fragments are injected. A test should check that after injection the navigator, router and tracking helper are all non-null, and that the router wraps that same navigator instance.